The UI tests compare toasts and labels against hard-coded English text such as "Please sign in again" and "Sign in". These assertions break whenever the copy changes or the tests run under another locale. The checks should follow whatever text the app's string resources actually supply.

In ErrorCodesTest, the token-invalid test waits in settleUntil until the toast equals the literal "Please sign in again". It then asserts that toast and checks that the login label reads "Sign in". The app shows these texts from resources. If a translation or a wording change lands, the settle loop waits out its ten seconds and the test fails, even though the behaviour is correct. I plan to resolve the expected strings through ui.app.getString: R.string.code_error_token_invalid for the toast and R.string.title_activity_login for the label. I am not going to loosen the check to a prefix or contains match, because the test should still pin the exact message the app shows.

The same literal-to-resource swap applies across the sibling tests. Format strings such as coupon counts and countdowns need String.format with the resource pattern. The assertions that the user is logged out and that LoginActivity_ and then MainActivity_ open stay exactly as they are.